The image prefetch subscriber in the web content view holder is written against Fresco names that are unclear and do not match the library's public interface: a type `d`, callbacks `a`/`b`/`c`/`d`, and `dataSource.d()`. This breaks the build against the real Fresco library. It needs to use Fresco's published subscriber API so that uncached images are still pushed to the page once their prefetch delivers a result.

Today, for each non-empty image URL, the holder checks `ImageLoader.getCachedImageFile`. If the image is cached, it reports it straight away. If not, it calls `ImageLoader.prefetchImage` with an anonymous `com.facebook.datasource.d`. That subscriber's `a` callback logs `dataSource.d()` and posts the bridge call to the view's queue. The other three callbacks are empty. The logic is fine, but the type and method names are unclear and do not line up with Fresco's `DataSubscriber`/`DataSource`. I map them by their position in the interface: `a` becomes `onNewResult`, `b` becomes `onFailure`, `c` becomes `onCancellation`, `d` becomes `onProgressUpdate`, and `dataSource.d()` becomes `getResult()`. I keep the existing structure rather than restructuring, so only the names move. The posting to the view and the empty failure, cancellation and progress handlers behave exactly as before. I keep the fully qualified package prefix here so no imports shift. I also update the comment that refers to "callback a".

The same renaming has to happen in other places. `TopicDetailActivity` has an identical subscriber and also needs `ViewUtils.findViewAndSetClick` and `errorPage.showError`. `ImageVerify` needs its controller listener, the drawee builder and the disk-cache lookup renamed. Other call sites probably need a check too. A test should pin down that an uncached image reaches the bridge only after `onNewResult` fires, and that a cached one is reported immediately.